The sound player buttons (cue, loop beat, loop out, pitch switch and the playlist buttons) and the remote control service still use the older button-state type and component registry from com.solvato.gui.components. The rest of the UI framework works with the observable-component API. Having two vocabularies for the same thing means state values and registrations can drift apart. Bring these widgets onto the observable-component API so they all register, report state and notify listeners the same way. Remote control and saved state must keep seeing the same component state strings as today.

Today ButtonCue keeps its on/off state in a ButtonState field that starts at STATE_OFF. It registers itself in its constructor through ComponentRegistry.getInstance().register(this). setOnState and setOffState guard on the current state, so only a real change updates the LED and calls notifyObservableButtonListeners with a ButtonState constant. getComponentState returns getObservableButtonState().getStateName(). The sibling buttons follow the same pattern. RemoteControlService looks components up through ComponentRegistry.instance().getComponent(...), a different accessor name from the getInstance() the buttons use, which shows how uneven the old API has become.

The need is consistency. The observable button base class is probably already built around the observable-component types: its notifyObservableButtonListeners and getObservableButtonState calls are what the buttons lean on. Keeping ButtonState and ComponentRegistry alive alongside those types means translating between them or keeping two registries in step. I could add a thin adapter that maps one onto the other and leave the widgets alone. That would only hide the split and keep the getStateName versus id question open. So I move the callers directly. The state field, the guards, the notifications and the updateUI branches switch to ObservableButtonStates. Registration goes through ObservableUIComponentsManager.getInstance().addObservableUIComponent(this). getComponentState returns getId().

The risky edge is that last change. getComponentState feeds whatever persists or transmits component state, probably including the remote control path. If an id differs from the old state name for STATE_ON or STATE_OFF, saved preferences or remote clients would stop matching. I need to check the ids against the old names before relying on them. The code compares the state with both != and equals. That is fine if ObservableButtonStates is an enum or uses singleton constants, which I should confirm. Registration has to stay a single call in the constructor so the manager doesn't hold duplicates. The guard in setOnState and setOffState must keep making repeated calls no-ops, because updateUI relies on that behaviour and does not reapply the visuals when the state already matches.

The same substitution has to reach ButtonLoopBeat, ButtonLoopOut, ButtonPitchSwitch and the anonymous buttons in PlayListPanel. It also reaches RemoteControlService, whose lookup moves to getObservableUIComponent and whose LEDComponent import gives way to ObservableUIComponent_IF. Any other users of the old types still need a search. Whether the old classes can then be deleted is a separate call once nothing references them.

A test should pin down that getComponentState on ButtonCue returns the expected string for both the on and off states, matching what was previously produced. It should check that calling setOnState twice notifies listeners only once, and that setOffState after that notifies exactly once with STATE_OFF. It should also check that a ButtonCue built through its constructor can be retrieved from the manager by its component type.